The works screen and several other fragments still cast list elements by hand, for example `it as VideoEditEntities` inside `forEach`, or `as MutableList<VideoEditEntities>?` around `selectItem.value`. The lists are now properly typed elsewhere, so these casts only add noise. They also hide type mismatches until runtime instead of reporting them at compile time. They should go, so the fragments read their view-model collections directly with their element types, and the imports that only the casts need should go with them. Delete and selection behaviour must stay exactly as it is today.

In WorksFragment the delete-button wiring reads `mViewModel.mdata.get(position)` into an untyped `any` and then casts it to `VideoEditEntities` before passing it to `onDeleteClick`. The two delete passes do the same thing. Both the loop that counts checked items and the loop inside `mViewModel.execute` begin `forEach` with `it as VideoEditEntities` on `mdata` or `it as VideoJsonEntities` on `mJSonData`. Each cast smart-casts `it` so that `checked` and the DAO `delete(it)` calls resolve.

The casts exist because the collections used to be loosely typed. The view models are now being retyped so that `mdata` carries `VideoEditEntities` and `mJSonData` carries `VideoJsonEntities`. I still need to confirm that in the view model. Once that holds, the casts do nothing. The sibling fragments have the same pattern. HomeWorkFragment wraps `selectItem.value` in casts to `MutableList<VideoEditEntities>?` or `List<VideoEditEntities>?`, and AIFragment casts `dataList` entries to `AIInfo`. That should only compile if `selectItem` and `dataList` are typed, which the base classes probably now provide through generics such as `BaseListFragment<..., AIInfo>`.

I could keep the casts and merely silence warnings. That leaves a failure that would only show at runtime. Dropping them means a wrong element type fails the build instead. In WorksFragment I bind `item` directly from `mdata.get(position)`. I keep the `mdata.size > position` guard, so placeholder rows past the end still get no click wiring. The `VideoJsonEntities` import becomes unused and should go. The `VideoEditEntities` import probably stays in use elsewhere in the file, but I should check. The null-safe calls on `selectItem.value` must stay, because a null value still has to give a selection size of 0. In AIFragment the callbacks index `dataList.size - 1` exactly as before, so the non-empty assumption is unchanged.

Behaviour should be identical. A test should check three things. First, the counts `deletedCount` and `deletedCountOne` reflect only the entries flagged `checked` when the count runs. Second, only the entities still flagged `checked` when the task runs reach the DAO delete calls. Third, HomeWork select-all, deselect and single toggle leave `selectSize` matching the contents of `selectItem`. Beyond that, a successful compile of the retyped view models is itself the main check.